When NFC is switched off and back on while the read screen is still asking the server about the chip, the earlier lookup keeps waiting next to the new one. If the app then leaves before the server answers, the stale lookup is still around when the app comes back, and the screen can start more than one chip read. This happens on both the legacy and the redesigned read screen. After coming back, each screen should start exactly one read. Duplicate reads confuse the user and the session, so only the latest lookup should count.

Both read view models start the server check the same way. `startSessionVerification` in one and `commitSessionOnce` in the other first return early if this screen already committed a read. Otherwise they launch a coroutine in `viewModelScope` and store its job in `verificationJob` before marking the request as loading. Turning NFC off and on again brings the screen back through this entry point. Nothing there looks at an earlier job. If the first lookup is still blocked on the server, the field is simply overwritten and the old coroutine keeps running. Only the stop paths, `stopReading` and `startNfcAccessKeyFlow`, cancel `verificationJob`.

That leaves two lookups pending for one screen. When the server finally answers while the app is in the background, both finish. When the app returns, the leftover one can lead to a read in addition to the current one. The cause is that starting a check does not end the previous one, even though stopping does.

The fix I want is to cancel `verificationJob` at the start of each entry point, right after the committed-session early return and before the new launch. This matches what the stop paths already do, and it keeps the latest lookup authoritative. I could instead skip launching when a job is still active. But that would keep alive a lookup started before NFC was toggled, tied to the earlier state, and that is the one I want gone. Keeping the cancel after the early return means a committed read still returns without touching anything. One thing still needs checking. Cancelling does not unblock a thread that is stuck on the server, so the old coroutine probably only drops its result once it resumes and notices it was cancelled. I need to confirm that the cancelled check cannot still update the UI state or start a read after that point.

Both view models need the same one-line change, since the legacy and redesigned screens share the flow. The test should cover both screen classes through one helper. The helper starts the client-server flow, sets the access data, and makes the server block by holding its monitor from another thread. It then opens the read screen and swaps the view model's `readNFCDocumentUseCase`, by reflection, for a stub that counts reads. Next it toggles the shadow adapter off, broadcasting the state change and waiting for the "NFC is off" dialog, then toggles it back on. It then pauses and stops the activity and only then releases the server.

After idling long enough for the answers to arrive while the app is away, the helper resets the counter, so only reads started on return are counted. It then starts and resumes the activity again and idles. The assertion pins down that exactly one read is started on return for each screen class. A stale lookup would push that count above one, and a lookup that was wrongly cancelled would leave it at zero.